Two names are unclear today. The preferences helper `app.PreferencesHelper` lives in the generic `app` package even though it belongs with the UI code. The shared limiter field `MainActivity.limiterStage` has an awkward name. Both should get clearer names and placement so the code reads consistently, and every place that uses them, including the state reset, must keep working.

The `AppState.reset()` method clears the app's static singletons. This matters for tests and for re-creating the activity. It nulls `PreferencesHelper.instance` and `MainActivity.limiterStage` along with the billing client, the dynamics processing objects and the pending EQ state. The preferences singleton is moving into `app.ui` under a new name. The limiter field on `MainActivity` becomes plain `limiter`. Once that happens, this reset must point at the new names or it will not compile. The other cleared fields, such as `BillingHelper.billingClient`, keep their names and stay as they are.

This is a pure rename, so behaviour should not change. A typealias-style shim would leave two names around, so I will update every reference instead. That covers the limiter knob listeners, the post-gain seek bar, `DynamicsProcessingManager`, and probably other callers I still need to check. The preference key strings, including the misspelled "limiter_relese_time", must stay byte-for-byte the same. A test should check that after `reset()`, `AppPreferences.instance` and `MainActivity.limiter` are both null.